Menu buttons that require an access level are handled wrongly. An account whose level is above a button's required level still sees the button as locked, as if only an exact match of levels were allowed. This applies to the presentation PDF, PDF-plus-audio and default tiles. Higher tiers should open everything lower tiers can open, and "Basic" buttons should stay open to everyone. Separately, the menu button builder's setters have cryptic abbreviated names that make the screens assembling menus hard to read. They should read as what they set: booth, conference, presenter, schedule and so on.

Today BaseMenuButton decides level-locking through EventHelper.matchesAccessLevel(button.getAccessLevel(), account.getAccountAccessLevel()). It does this in two places: when it assembles the click handler for a button, and inside the lock check's switch. In that switch, the "54" branch and the presentation PDF branch before it first look at the unlock codes and then negate the level comparison. The default branch also looks at the unlock codes first, and then requires both levels to be non-null. As the name suggests, the helper tests whether the two levels match, and I read it as equality. That explains the complaint: a higher-tier account fails the match against a lower-tier button and gets treated as locked.

The wanted rule is a threshold. The account's level must meet or exceed the button's required level. SecondaryMenuButton documents "Basic" as the lowest level and uses it as the default for buttons with none, and that only makes sense under an ordering. I want a helper named for that meaning, meetsAccessLevel, which takes the account's level first and the required level second. Then each call site reads as "the account meets what the button needs". I could redefine matchesAccessLevel in place, but other callers of it may really want equality, and an order-sensitive comparison hidden behind a symmetric-sounding name with the arguments the other way round invites mistakes. So I swap every use in this file, all four of them: the click-handler argument and the three lock branches. I leave the old helper to whoever still needs it, which still needs a look across the project.

Edge cases need care. The default branch keeps its explicit rule that a missing level on either side means the tile is not locked by level, so the null guards stay ahead of the new call. The presentation PDF and "54" branches have no such guard. They pass whatever the account and button hold straight into the helper. Buttons default to "Basic", but the account level may still be null, so meetsAccessLevel must behave sensibly on a null account level. Probably that means no access unless the requirement is the lowest level. I need to settle this when writing it rather than let it throw. Unknown level names also need a defined ordering result.

The builder renames are part of the same readability cleanup. setActn, setBd, setBkmk, setBtnText, setConf, setMg, setPn, setPres, setSched and setTileConfig become setMenuAction, setBooth, setEventSource, setBadgeText, setConference, setMenuGroup, setPresenter, setPresentation, setSchedule and setReportTracker. The fields behind them stay as they are. These are public methods, so every screen that builds a BaseMenuButton.Builder, including whatever feeds SecondaryMenu through setListener, has to move to the new names in the same change or the build breaks. I am also importing ButtonTouchListener for the button's touch feedback, and it has to exist in the listeners package.

I considered keeping the old setter names as deprecated aliases. That would leave two names per field indefinitely, though, and the callers live inside this project, so a clean rename is simpler.

Tests should pin down the threshold. An account above the required level is unlocked on the "54" and PDF actions once their codes are unlocked. An account below is locked. An equal level is unlocked. A "Basic" button is open to any account. In the default action, a null level on either side leaves the tile unlocked by level. Tests should also confirm that the flag passed into the click handler agrees with the lock result for the same button and account.